Cloning an Expression currently loses its secondary expressions: the copy always comes back with a null array and the null flag set to true, whatever the original held. A clone should keep the same secondary expressions and null state as its source, so copies behave like the original.

Right now clone() deep-copies primaryExpression by cloning the unit when it is non-null. It then explicitly sets secondaryExpressionsArray to null and forces secondaryExpressionsArrayNull to true, so the clone's getter reports null even when the original has entries. The Javadoc states this as intended, but it means any code that clones an expression and then reads the secondary parts silently gets nothing.

I'll copy the array instead, using secondaryExpressionsArray.clone() when the field is non-null and leaving it null otherwise. I won't touch the flag, so it carries over from the original as it stands. Array clone is shallow, so the clone gets its own array but the elements are still shared with the original. Cloning each element like the primary unit is a deeper option, but that needs the element type to support clone, which I still need to check. I'll update the Javadoc to match. A test should clone an expression with a populated array and check that the contents and the null flag are equal, that the array is a different instance, and that the null case still gives null.